The field on the buffered input that holds spooled result rows is named `protocol`, but it is a local buffer of fetched data, not a protocol object. The same name also shows up next to the connection's transport and its character-encoding helper, which invites misreadings. The field should be named for what it actually holds, with behaviour unchanged.

Right now, when the executor drains all batches, it copies each row's length and bytes out of the reader into `data.protocol`. That is a `BufferHelper` on `BufferedInput`, which later serves the rows back through `openStream()`. Once the loop ends, it writes a zero byte at the buffer's current position via `putByte(getPosition(), 0)` and clears `hasMoreBatches`. The name `protocol` suggests wire handling, but the object is only an in-memory spool. I'm renaming the field to `cache` to match that role.

This is purely a rename, so every reference has to move together. That includes the executor's copy loop, the terminator write at the end, and `HiveResult`'s row encoding that writes through `bufferCursor`. In `BufferedInput` it covers the declaration, the constructor, `setActive(true)` and `openStream()`. Any other users of the field across the project still need a search. Since the field is public, anything outside the project that reads it would break, so I should check for that.

In the same area, the connection's string-encoding calls through `transport` move to a `charConverter` member. That is part of the same naming pass. The chunked copy, the split when `length` exceeds what the reader has available, and the zero terminator must stay byte-for-byte identical. Existing fetch-all and result-spooling tests should pass unchanged, as should a round trip where a value is longer than the reader buffer.